The Message class no longer compiles against the shared interfaces. The message-handler callback, the text-drawing call on fonts, and the screen-width accessor on Game all go by new names across the project, but Message still uses the old ones. The wanted outcome is that Message builds and behaves exactly as before. Each state should render its label, body text, elapsed time or notice in the same places and with the same fonts and alignment. Only the names it relies on should differ.

Message implements MessageHandler with an empty handle(int, Object) and draws itself according to state. In state 0 it draws the label, then the first line of lines. If more lines follow, "..." is appended, and style picks Font.body or Font.bodyAlternate. The elapsed time is right-aligned at Game.screen.width + x - 3. State 1 adds the current/total counter and a status line with the elapsed time. State 2 shows Strings.noticeText. Every one of these goes through Font.drawString.

The shared pieces have moved on. Other classes now override onMessage, draw with drawText, and use Game.screenWidth, as LoginScreen and GameMenu do. CountdownHint and ItemMenu are being moved to the same names. So handle no longer satisfies the interface, and drawString and Game.screen.width are probably gone. I plan a pure rename: onMessage keeps its empty body, every drawString becomes drawText with the same arguments and alignment flags, and Game.screen.width becomes Game.screenWidth. I'm not adding @Override-free shims or delegating wrappers in Font or Game. Other callers are already on the new names, and keeping both would leave two ways to draw text.

The risk is behaviour drift. I have to check that drawText keeps the same meaning of the last parameter (0 left, 1 right, 2 centred) as drawString did. I also need to confirm that Game.screenWidth holds the same value the old screen.width gave, or the time column will shift. I should check elsewhere for anything still calling Message.handle. A test should render each state and confirm the text positions are unchanged, above all the right-aligned elapsed time. It should also cover the "..." suffix, which appears only when lines has more than one entry.